The SMS sync code builds conversation snippets by passing raw numeric resource IDs to getString. That is true both for attachment snippets picked by media type and for the plain-MMS fallback. These numbers say nothing about which string is meant, and they break silently whenever resources are regenerated or reordered. The snippet strings should be referenced by their named resources, so the code is readable and stays correct across builds.

In SmsSyncer, the snippet logic has three cases. A non-blank body with a content type goes through a format string that takes the body. A content type alone picks a string: GIF, then image/, video/, audio/, and a generic attachment for anything else. A blank body with no type falls back to an MMS string. Every one of these calls passes a literal integer such as 2131821326. Those integers are only valid for one particular resource table. If strings are added or reordered, the ID can point at the wrong text, or at a resource that no longer exists, and nothing flags it at compile time. Other files that use the same kind of literal IDs are being moved to R.string names together with this one.

I'm swapping each literal for its named R.string entry and importing com.message.app.R. The branch order and the case-insensitive checks stay exactly as they are. The format variant still needs its one argument. Since the named strings now carry the meaning, I need to confirm that each name really exists in the resources and matches the text the old ID produced, with the attachment format string still taking one placeholder. A test should feed image/gif, image/png, video/mp4, audio/ogg, an unknown type, a body plus a type, and a blank body with no type, and check the resolved text for each case.